Two fragments that open the match screen, match details and start match, each pass the request code 101 as a bare number. That number has to match what the hosting menu activity checks for when the match ends. The launch request code should have a single shared definition, so the launchers and the result handling cannot drift apart.

Right now MatchDetailsFragment posts a PlayMatchEvent on the main bus and then calls getActivity().startActivityForResult(matchIntent, 101). StartMatchFragment does the same with its own intent. Because both launches go through the hosting activity, the result arrives in that activity's onActivityResult, not the fragment's. The activity probably compares against 101 too. So the same number lives in at least three places with nothing tying them together. Change one and the match result is silently ignored.

I want the code to live on the activity that consumes the result, as a public constant on MenuActivity. Both fragments then reference MenuActivity.START_MATCH_ACTIVITY_CODE, which means importing MenuActivity from gui.menu. A constant local to each fragment would still leave the receiver guessing. MenuActivity's own onActivityResult probably still compares against the literal and needs a look. The comments that mention "101" become wording about the request code in general. A test should check that finishing the match screen after launching from either fragment reaches MenuActivity's result branch.